Ranged package downloads can end silently with a truncated file. A sub-task treats an early end of stream from the server as success. A paused sub-task can wake up and run on while still paused. A cancelled download keeps reading, and HTTP connections are never released. Downloads should fail clearly when the server cuts them short, stop when cancelled, and free their connections on every path.

Today, when bis.read returns -1 inside the sub-task loop, the loop simply breaks and the sub-task goes on as if its range were complete, even though _currentPosition has not passed _endPosition. That is how stale resume records for a longer file turn into a short file with no error. The loop also ignores isCancelled(), so a cancel keeps pulling bytes. Pausing uses a bare this.wait(): a spurious wakeup resumes the download, and the resume path calls notifyAll without changing _state, which is also a plain field read outside the lock.

I'll make _state volatile and set it to DOWLOADING inside the synchronized resume block. The wait then loops while the state is PAUSED. The loop exits on isCancelled(). An early end of stream throws "服务器连接已断开", so it goes through the existing failure handling. Both the save-failure return and the finally block need httpClient.getConnectionManager().shutdown(). The sibling tasks need the same connection cleanup, and the without-token task must not report DOWLOADED after a cancel. Tests should cover three cases: stale records whose second range the server ends early must fail with that message; a record set that does not match the thread count must restart the download cleanly; and a cancelled large download must stop and not be marked downloaded.